On a first visit to the level select, the tutorial is supposed to point at the first chapter's first level and let the player tap exactly that button, while keeping the rest of the screen closed to touches. Today nothing checks that a real tap on that level goes through while the tutorial is up. The preview-screen test switches that tutorial off as already seen and presses the button without going through the stage's hit-testing. A new player could therefore be stuck behind the tutorial without any test noticing. The test should cover the real first-visit path.

The preview test in LevelPreviewScreenTest marks every relevant tutorial step as done, levelSelectFirst included, before it walks from the area map to the level select and on to the preview. It then presses the level's button with GameHarness.click. So the path a new player takes never runs under test: the level select with its first-visit tutorial open, and a finger landing on the one level it leaves open. GameHarness.click most likely fires the click straight at the button. If so, it would succeed even if a tutorial overlay swallowed every real touch, and the test could not catch the failure that matters here.

I set levelSelectFirst to false so the tutorial shows. The other steps (areaSelect, levelSelectScrolls, levelPreviewEngage) stay marked as seen so they don't get in the way. Once the LevelSelectScreen is current, I wait until the stage holds an ActorTutorialDialog that is not modal. I read that state as the tutorial having settled into letting the highlighted actor be touched. Pressing earlier would race the dialog's setup and make the test flaky. That needs checking against how ActorTutorialDialog changes its modality, because if it stays modal throughout, the wait never ends and the test hangs rather than failing cleanly.

For the press itself I go through the stage as real input does. I take the button's centre in local coordinates, convert it with localToStageCoordinates and then stageToScreenCoordinates, and send touchDown and touchUp at that screen point. That way hit-testing, the dialog's own touch handling and any hole it leaves around the target all play their part. The flip in the y axis is handled by stageToScreenCoordinates, so the integer casts of the centre are all I need. Firing the events directly would be simpler, but it would prove nothing about the tutorial. The level the test uses has to be the first chapter's first level; otherwise the tutorial would rightly block it. The doc comment now says so.

What the test should pin down: on a first visit, a real touch on the first level's button reaches it and opens the LevelPreviewScreen. The rest stays as it was: engage with too few scrolls offers scrolls and stays, and with enough it takes the price and starts the battle. If the tutorial ever blocks that touch, the wait for the preview screen fails. The fix in the tutorial code itself, if one is needed for the touch to pass, still needs a look alongside this.